When I post a topic with photos and something goes wrong (the server refuses the upload tokens, the network drops, a photo fails to upload or the final submit is rejected), the loading cover stays on screen for good. I either get a toast behind it or no message at all, and I can't try again. Sending a second time also carries leftovers from the first attempt. What I want is simple: any failure removes the loading cover and tells me about it. Then I can tap send again with the same photos and the retry behaves like a fresh first attempt.

Here is the send flow today. getJsonString compresses each selected photo to a numbered jpg under the KSY/topic folder and appends its path to filePlaces. The append happens before the write is attempted, so a photo whose write throws is still recorded. filePlaces is also never cleared, so a second press of send doubles the list. The token request then runs. If the response status isn't the success value, nothing happens at all. On a network failure there is a toast, but the loading cover never goes away. The submit step has the same gap in its error branches.

The upload completion logic is also fragile. It commits when the completing key's index equals filePlaces.size() - 1. That means "the last file finished", not "every file finished". A failed upload is treated like a success, and any stale extra entries in filePlaces shift that index. list is never reset between attempts either, so a retry would append to the previous attempt's data.

There is a second reason the cover may not disappear: hideLoading calls handler.handleMessage directly. That runs the UI work synchronously on whichever thread invoked it. Some of these callbacks may not be on the main thread. I'll switch to handler.sendMessage so the hide is always dispatched through the handler's looper.

My plan has several parts. First, clear filePlaces at the start of getJsonString, and record a path only after the flush and close succeed. The caller then compares filePlaces.size() with selectedPhotos.size(). If any photo failed to save, it toasts NET_ERROR, hides loading and returns before asking for tokens, because there is no point requesting tokens for files that don't exist. Second, every terminal failure path calls hideLoading: the non-success token status, the JSONException while parsing it, onFailure for the token call, and the error branches of commit.

Third, in sendPhotosToQiNiu I'll reset list and count completions with a counter plus an any-failed flag. Final arrays are enough here because the handler is an anonymous class. Only when the count reaches filePlaces.size() does it either commit or report the error. A null or not-OK ResponseInfo marks the attempt as failed. I prefer this to keeping the index comparison, because completion order isn't guaranteed and one failed upload shouldn't slip through to commit. When reading a key or token for an index throws JSONException, the catch currently just prints. I'll rethrow instead of continuing with a null or previous-iteration value. How that exception surfaces through the caller's JSONException catch still needs a look.

The same activity exists in other places in the project with the same pattern, and those need the matching fix so behaviour doesn't diverge. For a test, the token endpoint should answer with a non-success status and a message. The test then picks two real jpgs, enters topic text, presses send and idles the main looper. It should assert that the loading cover is hidden and the user is told. Pressing send again should then work with the same photos, with filePlaces holding exactly two entries rather than four.